In the edit-allergies screen, the code that pre-fills the medication spinner keeps the allergy's stored medication in a local variable named `aa`. The name says nothing about what it holds, which makes the loop that builds the spinner's list hard to read and review. It should get a descriptive name, with behaviour left exactly as it is.

When the screen fills in an existing allergy, it reads `model.getmMedication()` into a variable called `aa`. That variable is then used in several places: a debug print, the equality check against each entry of `Medocationlist`, the two `medicallist.add` calls, and the `getPosition` lookup that sets the spinner's selection. A reader has to trace it back to its assignment every time to know it is the saved medication. I will rename it to `medication` at every use in this block and leave the logic alone.

This is purely a rename, so output and behaviour must not change. The print statements, the loop bounds, and the `i + 1` access in the matching branch all stay as they are. That access looks like it could run past the end of the list when the last entry matches, and the loop adds the medication on every pass. Both probably deserve a separate look, but fixing them is outside this rename. No other file refers to this local, so nothing else needs updating. The check is that the screen compiles and preselects the same spinner entry as before.